The schedule form tests, and their siblings for editing events, assignments and lineups, drive the UI in ways a real user never could. Toolbar actions are fired by calling performIdentifierAction on the menu. Typing starts before the freshly opened form has finished its pending work. Because of this, the tests can pass while the real tap path is broken, and they can be flaky with timing. I want these journeys to use user-like taps, and to act only once the screen has settled.

Today ScheduleTest saves a new event or game by reaching into the toolbar and calling menu.performIdentifierAction(R.id.action_save, 0). That skips the click path a user's tap goes through. As soon as the waitFor sees the name field and "Berlin", the test types the date. The form may still have queued main-looper work at that point, such as the time zone fill or spinner adapters, and it could overwrite or race the typed value. The sibling tests share the same two habits: raw performClick on tabs and dialog buttons, and performIdentifierAction on toolbars.

I route menu actions through a shared Screen.menu(toolbar, itemId) helper so every test triggers items the same way. Screen.view now infers the Toolbar type from that parameter. Right after each form becomes visible, I call AvailabilityTest.settle() so pending work drains before input. I reuse the existing AvailabilityTest helpers instead of adding another wait primitive in Screen, because settle and tapMenu already exist there. A per-test fixed sleep would be slower and still racy.

The edge cases are settling after every screen transition, not just the first one. That includes returning from quick assignments and the delete confirmation dialog. The Toolbar import in this file may now be unused, which is worth a look. The tests should still pin down the validation error for a missing event name, and that the game is stored with "North Rink", "Away" and "UTC".